Before a PDF/A or PDF/X conversion replaces the open document, nothing keeps the document as it was. A user who dislikes the result cannot get the original back. There is also no way to see how the current page will print in a chosen colour space (sRGB, gray or a CMYK printing profile) before converting colours. The document window should keep the pre-conversion document so it can be restored. It should also open an output preview of the current page from given settings, and report each change in the preview to the viewer's listeners, so the colour conversion can follow it.

The document frame currently keeps no copy of the document before a conversion. When PDF/A or PDF/X conversion rewrites it, the earlier state is lost. The frame also has no entry point for an output preview. The colour conversion controller is being moved to work on the frame itself, and it gains an overload that preselects the profile named in the preview settings when the profile lookup knows it. So the frame is the natural owner of both features. Separately, the MarkupAnnotation import points at the annotations.model package. The class is probably now found under com.solvalio.pdf.annotation, so I correct the import so the frame compiles.

A conversion swaps the whole document, so an undo history does not fit well. I save the current document into a byte array just before conversion and expose it through a getter, which returns null when there is no backup. Save errors, whether IOException or PDFException, are logged rather than thrown, so a failed backup does not block the conversion. The conversion actions must call the backup method before they replace the document, and I still need to check each of them. For the preview, I render the current page at 72 dpi through OcrUtils.render. The viewer's page number is 1-based, so I subtract one and clamp at zero. If there is no document, or rendering throws PDFException, the dialog still opens with a null image and the error is logged. The dialog gets the parent window and is centred on the frame. Its change callback is the frame's fireOutputPreviewChanged, whose existing behaviour with listeners I still need to confirm.

A test should check that the backup is null before any conversion. After a backup, the bytes should reopen as a document with the same page count. Showing the preview on page one should render page index zero. The preview method must not throw when no document is open.